The offline seizure checker's member injector has no constructor, so nothing can create it with its API, offline-database and session providers. Its static setters also assign to field names that probably no longer match the receiver's actual fields. Injection into the checker should work end to end.

Right now OfflineSeizureCheckerInjector declares provider fields, including apiProvider, databaseProvider and sessionProvider. It has no constructor to fill them, so the generated component has no way to build it with the right providers. Its setters write instance.embraceApi and instance.tokenProvider. OfflineSeizureChecker probably exposes these as api and provider now, so those assignments would not line up. Sibling injectors such as ManageSubsService, VersionChecker, KeepAliveService and CaregiverModel are getting the same treatment, and CaregiverModel's setters are also being retargeted. So this is part of a broad alignment and not a one-off.

I'll add a constructor that takes the three providers in field order and assigns them. I'll point setEmbraceApi at api and setSessionManager at provider. setOfflineDatabase I leave alone. The doc comment on setSessionManager still says tokenProvider, and setOfflineDatabase's current target field still needs a look. The factory that builds this injector needs checking too, since it must pass the providers in this order. A test should construct the injector, inject a checker, and assert that each field holds the instance its provider supplies.